Registration and password reset currently trust a verification code that the getVerifyCode response hands back to the app. The screens compare what the user types against that code locally. The wanted behaviour is that the server alone decides whether an SMS code is right: the app sends the typed code with the request, and the server answers with the error. The tests need to follow this. They should read the code only from what the server sent to the phone, and they should check that the response no longer reveals it.

Right now the shared sign-in helper in AppTestCase, signIn, reads the code from the getVerifyCode response under data[0].sendCode, and InviteTest does the same. RegisterActivity keeps mPhoneCode and refuses a mismatch itself, showing error_verify_code. Only the sign-in screen tests, through SignInCase, have smsCode. It reaches by reflection into the fake server's shop state, into its sms map keyed by type and phone, and waits until an entry appears. Once the response stops carrying the code, signIn and InviteTest both need that same lookup. So I am moving smsCode up into AppTestCase as a public static, along with its Field and Map imports, and deleting it from SignInCase so there is only one copy. Keeping a copy in each class would duplicate the fragile reflective field names "shop" and "sms".

RegisterTest changes as well. A wrong code is no longer caught before the password and VIP checks. It gets through to the server, which answers "验证码错误", and the test then types the real code. The test also asserts that the getVerifyCode data does not contain the SMS code as a value. Forgotten password no longer rejects a wrong code on its own screen. The wrong code is refused only when SettingPswActivity submits it, so the test goes through the flow a second time with the right code. The timer fix, where mTimer is now cancelled rather than only the task, is a side change in RegisterActivity.